Two dispatch branches in ComposableLambdaWrapper still cast their arguments to opaque, unclear types. One casts an alignment argument to r2.h_2 and another casts a map argument to oi0.e_2. Other code now uses the real Compose and kotlinx.collections.immutable types. The casts should name the real types so the calls stay consistent and readable.

ComposableLambdaWrapper dispatches on an index. One branch calls r1.b_2.a with a modifier cast to r2.q_2, an alignment cast to r2.h_2, a scope cast to n2.b_2, the composer, and flags computed by androidx.compose.runtime.b_2.H(changed or 1). Another branch calls sa.c_2.c with a map argument cast to oi0.e_2. Related code has moved to named types. AnimatedVisibilityLambda now declares its alignment as androidx.compose.ui.Alignment. ListUtils.toImmutableMap now returns kotlinx.collections.immutable.PersistentMap. That leaves these two casts naming unclear types that no longer match the surrounding declarations.

The fix is to change only the cast targets, to androidx.compose.ui.Alignment and to PersistentMap. The flags computation, the composer handling and the other arguments stay as they are. I keep the casts rather than widening the parameter types, because the wrapper receives untyped Any? values. Nothing else in this file needs to change. Whether r1.b_2.a and sa.c_2.c actually declare these parameter types still needs a look. A test should pass real Alignment and PersistentMap instances through both branches and check that no ClassCastException occurs.